The background changer screen has a few spots that are harder to read than they should be. The helper that runs before the background picker opens is named as if it recycles stickers, but it really passes the fixed cut-out sticker along through the shared data holder. The text-navigation helper takes a flag called "edit" that actually means direction, so its caller needs a comment to explain the mismatch. Text-size math wraps plain numbers in needless boxing conversions. Clean these up so the code says what it does, with no change in behaviour.

This is a readability pass, and the main risk is changing behaviour by accident. openBackgroundPicker calls recycleStickers right before launching SelectBackgroundPackActivity with the cutPath extra. That helper walks binding.stickerView.getImages(), and for a BitmapSticker that is not deletable it stores the object in DataHolder.getInstance(). Nothing in it recycles a bitmap. The name suggests freeing memory, which could lead someone to call it where that matters or to skip it where it is needed. I'll rename it handOverCutSticker to match what it does and leave its body as it is.

editNextText takes a boolean named edit. In the loop, true moves toward lower indices and false moves toward higher ones, wrapping around the list. The only caller passes its own forward variable. The call site carries a comment explaining that forward gets passed as the edit flag, which only makes sense because the names disagree. Renaming the parameter to forward (and updating its in-method comment) lets that caller comment shrink to a one-line note that forward true steps toward lower indices. I'm keeping the mapping exactly as it is. Whether "forward" pointing at lower indices is the right choice for the user is a separate question, and flipping it here would turn a rename into a behaviour change.

The two sizing blocks compute textWidth with Double.valueOf(textRect.width()).intValue() and textHeight with Double.valueOf(fm.bottom - fm.top).intValue(). textRect is a Rect, so width() is already an int and the boxing round trip gives back the same value; I can assign it directly. fm.bottom and fm.top are floats. Going through Double and intValue truncates toward zero, and so does a plain (int) cast on the float difference, so the height stays the same for any finite value. I'll use the plain cast in both places: the method that centres a sample text and the one that sets needsCentering on currentText.

The other option would be to pull the duplicated sizing into a shared helper. The two sites differ in what comes after the measurement (the offset logic), and I want this pass to stay mechanical, so I'm leaving them as two copies. I also need to check that nothing else in the project calls recycleStickers. It is private, so any caller would have to be in this same class, which keeps the search small.

For tests, behaviour should stay the same. A test should check that opening the picker still puts the non-deletable BitmapSticker into DataHolder. It should check that stepping with forward true and false still lands on the same text stickers as before, including wraparound and the case where no other text sticker exists. It should also check that the computed text width and height match the old values for a sample string and paint.